Stopping the sound wave animation wipes every pending callback and message on the view's Handler, not just the delayed background update this view scheduled itself. That Handler is shared, so other posted work, including work from other views, can be silently dropped. Stopping should cancel only this view's own pending background update.

Right now, when start() uses a background and a Handler exists, it posts an anonymous Runnable with postDelayed that calls setBackgroundResource on secondShape after the delay. Because nothing keeps a reference to that Runnable, stop() cannot target it. Instead it calls removeCallbacksAndMessages(null) on getHandler(), which clears everything queued on that Handler. The view's Handler is probably the window's shared one, so this reaches far past this widget.

I'll store the Runnable in a field, secondBackgroundTask, when it is posted. In stop() I'll call removeCallbacks with that field only when both the Handler and the field are non-null, then clear the field either way. That way a stop without a prior background post, or a stop after detach, does no harm. Clearing the field also lets the Runnable and its captured references be released. A test should check that a callback posted by other code on the same Handler still runs after stop(), and that the second shape's background is not set once stop() runs before the delay ends.